A surveillance tour set to shuffle stops working once one of its elements is removed after the order has been set up. Asking for the next element should keep cycling through whatever elements remain, returning the same surviving instance each time when only one is left. Separately, a lat/lon mapper read back from XML should report that it can map, just like the mapper that was saved, so reloaded maps can be relied on.

In a SurveillanceTour with shuffle on, resetIndex builds the order in which getNextElement hands out elements. My guess is that this order keeps positions from when it was built, so after removeNthTourElement drops one, it still points past the end or at an element that is gone. That is how a running shuffled tour breaks when someone edits it. The fix belongs in the tour itself: a removal has to leave the shuffle order pointing only at elements that still exist, or the order has to be rebuilt. Checking bounds inside getNextElement would hide the stale order rather than fix it.

The test I want is small. Build a tour with two elements, keep a reference to the first, turn shuffle on, reset the index, then remove the second element. Two calls to getNextElement in a row should both return the kept element, checked with assertSame so it is the same instance. The second call matters, because it proves the tour wraps around and does not run off the end after its first pass.

For the mapper, the round-trip test already runs assertMaps on what LatLonMapper.readFromXML returns. That checks the conversions but not canMap. Probably the XML path rebuilds the reference points but leaves whatever canMap looks at unset, so a caller who checks canMap first would wrongly skip a good map. The round trip should assert canMap on the reloaded mapper before checking the conversions, and the JSON path still needs a look for the same gap.